View lookups in the popup screens are inconsistent. Some screens read view ids from a shared `app.common.ViewIds`, others import the module's own `R.id` under the alias `ViewIds`, and the same files also use plain `R.id` (for example `R.id.keyboard_fl`). A reader can't tell at a glance which resource table an id comes from. These screens include the number-input popup, the deliver-package fragment, the batch colour/size editor and the stock-check info popup. All of them should resolve ids from the module's `R.id` directly, and their behaviour should stay exactly as it is.

`PopNumInputActivity` imports `app.common.ViewIds` and uses it for `name_tv`, `num_tv` and `close_ib`. The keyboard container in the same file is already looked up as `R.id.keyboard_fl`. `DeliverPackageFragment` uses the same shared import. `PopColorSizeBatchEditActivity` and `PopCheckInfo` instead alias `newWholesale.R.id` as `ViewIds`. So one name means two different things across the project, and within each file it sits next to plain `R.id`. That mix is the whole problem. Nothing is functionally broken, but the indirection hides where ids come from and makes it harder to retire the shared holder.

I'll drop the `ViewIds` import or alias in each file and write `R.id.<name>` at every lookup. Each of these files already imports the module's `R`. I'm not keeping the alias, because an alias still reads like a separate table. I'm also not routing everything through `app.common.ViewIds`, because that keeps a dependency these screens don't need. Whether `app.common.ViewIds` still has other users, and can then be deleted, still needs a look.

The risk is an id that exists in the shared holder but not in this module's `R`, or that resolves to a different layout's view. The compiler catches a missing name, so a clean build is the main guard. The other touched files need the same pass. A quick check should confirm the popup still shows the passed title, shows `num` in `num_tv`, parses the entered number (or 0 when empty) on OK, and returns `RESULT_CANCELED` when `close_ib` is tapped.